The shared button-label lambdas for the alert dialogs are called lambda2, lambda3 and lambda5, which say nothing about what they render. Readers of UserDetailFragment cannot tell which label a button gets. The wanted outcome is descriptive names at the definitions and every call site, with the doc comments matching, and no change in behaviour.

Right now lambda2 renders `Text(stringResource(R.string.settings_ok))`. Both lambda3 and lambda5 render the `settings_cancel` string. UserDetailFragment passes lambda2 and lambda3 as the confirm and dismiss button content of one dialog, and lambda5 as the dismiss content of a second, list-style dialog. The doc comment on lambda3 tells readers to compare it with lambda5 by number, which shows how opaque the names are. I am renaming them AlertConfirmButtonText, AlertCancelButtonText and AlertListCancelButtonText. That way each name tells which dialog role it fills, and the comment refers to the new name.

The two cancel lambdas could be merged into one. I am keeping them separate and changing only the names so this stays a pure rename, and the list dialog can still diverge later. lambda1 and lambda4 are empty placeholders; I leave them for now. Every call site has to be updated in step, or the code will not compile. Other usages probably still need a search. No behaviour changes, so a compile plus the existing UI checks of both dialogs' button labels are enough.